Some local variable names in VerticalSeekBar's layout code are misleading. In the thumb positioning code, `length2`, `top` and `bottom2` sit right next to the method's own `bottom`. In the track bounds code, values called `width` and `height` are really right and bottom edges passed to `setBounds`. Rename them so the code reads correctly and is less likely to be misused later. Behaviour must stay exactly the same.

In the thumb positioning block, `length2` holds half the thumb length (`length >> 1`). `top` and `bottom2` are the thumb's top and bottom edges, placed around `center`. `bottom2` sits next to the padded view `bottom` that `center` is computed from, so they are easy to mix up. In the track block, `width` is `right - left - offsetRight` and `height` is `bottom - top - paddingBottom`. Those are edge coordinates, not sizes, as the existing comment about `setBounds` says. A reader who trusts the names could "fix" the call into a size-based one and break the layout. The cause is naming only. The arithmetic is correct.

I'll rename to `halfLength`, `thumbTop`, `thumbBottom`, `rightEdge` and `bottomEdge`. These match what `setBounds` expects and the comments already describe. Rewriting the calls to compute sizes would change behaviour and is not wanted. Every expression stays the same, so no other file needs updating. The worked example in the comment still holds: with height 200, offset 20, trackLength 160 and progress 50 of 100, the centre is 100. A test could lock in those thumb bounds and the track bounds for a padded view, and both should pass unchanged before and after the rename.